Several local variables in the calendar and main screen code have vague names like `str`, `h`, `popuWindow` and `commitText`. These names don't say what the value holds, which makes the code harder to read and review. Rename them so each name states its contents, with no change in behaviour.

In the calendar adapter's weekday-header branch, a local called `str` is filled by a switch on `position`. Cases 0 through 6 each get a day name from string resources, and any other position leaves it empty. The result is then set on the cell's text view in bold. The name `str` tells a reader nothing, so I'm renaming it `weekday`, which says what it holds. The switch, the empty default and the bold setting all stay exactly as they are.

The same cleanup probably covers other files. In MainActivity I'd rename `h` to `location`, `popuWindow` to `guide` and `commitText` to `fragmentTag`. The doc comments that mention the old names need updating too, otherwise they'll point at names that no longer exist. These are all local or parameter renames, so nothing visible to callers should change, but I'll still compile to catch any use I missed. No new test is needed. Existing behaviour, such as the header text for positions 0–6, should just stay the same.